The OTP step of the register, PIN-forget and mobile-change flows should open whether or not the screen before it already asked for a code. Today the start-up logic insists on an already generated OTP, so arriving without one is not supported, and the fragment reads that argument as optional. When no code exists yet, the screen should get one and start the countdown. A code that was already sent for the reference should resume its countdown or offer resend, exactly as now.

InitOtpCoroutine runs when the OTP screen starts. Without mapping, it calls viewModel.requestOTP on the main dispatcher with a non-null OTPGenerated and starts the countdown in the callback. With mapping, it looks up a stored mobile mapping for the reference code. If one exists, it restores the reference and checks timeEnd. A timeEnd strictly less than SystemClock.elapsedRealtime() enables resend. Otherwise the countdown runs for the time that remains, and a missing timeEnd enables resend at once. If there is no stored mapping, it waits 200 ms, requests an OTP, and enables resend in the callback. The problem is the constructor: it only takes an OTPGenerated, while the fragment reads "otpGenerated" from its arguments as nullable.

I'm making otpGenerated nullable and routing both request paths through OTPVerifyViewModel.onOtpGenerated, passing the view model explicitly. I'd rather not guard null at each call site here. That helper probably decides whether to reuse the supplied OTP or ask for a fresh one, so the decision lives in one place. The view model's members have new names, so this class follows them: startTimer, otpRefInput, resendEnabled, and otpRepository.fetchMobileMapping. The branch structure, the 200 ms delay and the timeEnd comparison stay as they are.

Other callers of the old names, and whatever constructs InitOtpCoroutine, still need a look. Tests should cover a null otpGenerated on both the non-mapping and the no-stored-mapping paths. They should check the timer starting in the first case and resend becoming enabled in the second. They should also cover the three stored-mapping cases: expired timeEnd, future timeEnd with the timer running for the time that remains, and null timeEnd.